The tab activity's naming is hard to read. The array of tab fragments is called `llFragments`, which suggests it holds LinearLayouts like `llTabs` does. The setup method is spelled `initFragmetList`, and a local uses snake_case (`enable_circle`) where the rest of the Java uses camelCase. Several other classes have names of the same kind: misspellings, variables named after something they don't hold, and capitalised parameters. I'd like these names corrected so they say what the values are and follow Java conventions. Behaviour should not change at all.

The activity keeps two parallel arrays of the same length and order: `llTabs` holds the tab LinearLayouts, and the second array holds the `BaseTabFragment` instances, so a tab index is also the ViewPager page index. The second array shares the `ll` prefix even though it holds fragments. `initFragmetList` builds both arrays. It reads `R.bool.default_enable_circle` into a local called `enable_circle`, which decides between four tabs with a TimelineFragment at index 2 and three tabs with MineFragment at index 2. The array is then iterated in three more places: the notification refresh calls `refreshMessageCount` on any MineFragment, `onActivityResult` for `REQUEST_LOGIN_CODE` calls `refreshUser`, and `showRecommendPoem` forwards the click to the MainFragment.

There is no bug here. The names mislead, and that is the problem. Someone reading `llFragments` next to `llTabs` could reasonably expect layouts. The misspelled method name is awkward to search for. The snake_case local is out of place.

I'm renaming the field to `tabFragments`. That keeps the pairing with `llTabs` visible while naming the element type honestly. I'm not restructuring the parallel arrays into something like a list of pairs. That would be a behavioural refactor and goes beyond a naming cleanup. The method becomes `initFragmentList`, and the local becomes `enableCircle`. I'm also leaving `llTabs` itself alone, because it really does hold LinearLayouts.

`initFragmetList` is public, so other code could call it. Before renaming, I need to search the project for callers, including any XML or reflection references, though an activity method like this is probably only called from `onCreate`. Every use of the field has to move together, or the code won't compile. That means the allocations in both branches, the `length > 3` check, the loop into `mFragmentList`, and the three lookup loops. The comment in `onCreate` about calling it before `initViews` stays valid, and the call order does not change.

The same pass covers the other files:
- In `RiddleCategory.findRiddleById`, the loop variable `once` becomes `category`.
- In `RenameActivity`, `updateGoldAndName` only sets the nickname field, so it becomes `updateName` at both call sites.
- In `RiddleDAO.getCategoryBeanById`, the parameter `CategoryId` becomes lowercase.
- In `MineFragment`, `unreadFindAllIds` becomes `unreadCount`.
- In `RiddleCategoryGameActivity`, the misspelled `anwser` actually holds filtered question text and becomes `questionChinese`. The parameter `idiomError` becomes `riddle`, because it is shown for a correct answer too. The share text local `context` becomes `content` so it no longer reads like an Android Context.

Each of these is local or private except the public DAO parameter, and a parameter name does not affect callers.

Testing should show identical behaviour:
- With the circle flag true, there are four tabs and pages in the order main, find, circle, mine.
- With the flag false, there are three, and the circle tab is hidden.
- After a login result, the Mine tab refreshes the user even when the login was cancelled.
- A notification refresh updates the message count.
- `showRecommendPoem` still reaches MainFragment.
- Renaming after a save still shows the stored nickname.

A compile of the whole project is the main guard against a missed reference.